The quote module's JSON beans, such as MultiassetBean and its nested BlocksBean, mark their fields with an annotation named `ymn_2`, imported from `epe.zee.zee.qir`. Its purpose is unclear to anyone reading the code, and it is uncertain whether Gson honours it. These beans need to map their fields to the server's JSON keys through Gson's standard mechanism, so parsing is reliable and the mapping is clear at a glance. Every JSON key must stay exactly as it is, including existing misspellings such as "clomun_id".

Right now every field in MultiassetBean and BlocksBean carries `@ymn_2("...")` with the wire key as its value, for example `@ymn_2("blocks")` on `mBlocks` and `@ymn_2("top_stock_rate")` on `mTopStockRate`. The Java names almost never match the keys, because of the `m` prefix and camelCase against snake_case. So everything depends on Gson recognising that annotation. If Gson ignores it, it falls back to field names like `mBlocks`, and those fields stay null or 0 with no error. Whether that is happening today still needs a look, but the unclear name is reason enough to switch to Gson's own `SerializedName`.

I am not going to use a global FieldNamingPolicy instead. No policy handles the `m` prefix. It also cannot produce the odd keys: "clomun_id" has to be kept letter for letter, the IndustryLang bean maps the key "a" to its `hs` field, and UpdateOptGroupRequest maps "symbol" to a field called `code`. Per-field annotations with unchanged strings are the only mapping that keeps the wire format the same.

The swap is mechanical, but it has to cover every bean that imports `ymn_2`: search, recommend, banner, industry, everyday review, GGT hold change, and others. After that, it is worth checking whether anything still uses `epe.zee.zee.qir.ymn_2`, and whether the shrinker rules keep `SerializedName`. `@Keep` already protects the classes. A test should parse sample JSON into MultiassetBean with nested blocks and assert that "clomun_id" fills `mClomunId`, that `block_weight` lands as a double, that a missing `block_weight` reads 0.0, and that the top_stock values stay unparsed Strings. A serialise round-trip should reproduce the same keys.